When an English homework submission mixes question types, the grouped answers for the non-"20101" questions are silently missing from the uploaded JSON whenever the last question in the list is a "20101" one. Separately, stopping the commit thread does not end the per-homework loop promptly. Every answered question should always reach the upload payload, and a stop request should end processing without moving on to the next homework.

When building `quesArrayJson`, every question whose qtype is not "20101" adds its entry to `smallQuesArray` inside a single shared `quesJson`. That object is put into `quesArrayJson` only when `j == size - 1`, meaning only when the non-"20101" branch handles the very last index. If the last question is a "20101" one, the `else` branch runs at that index and the merged object is never appended, so all those answers are dropped. My fix is to keep `ques` and `id` up to date on `quesJson` each time and append it once after the loop, only when it is non-null. That covers every ordering. A list with only "20101" questions adds no empty entry. When the last question is not "20101", the merged entry still lands at the end, as it does today. `quesJson` is read outside the loop, so I still need to check where it lives and that it starts out null for each homework. Otherwise entries from an earlier homework could leak in.

In the outer loop, the thread waits on an inner loop and then resets per-homework state (`currentWorkCommitComplete`, `mMapCardUrls`) before reading the next entity. If `isRunning` was cleared during that wait, it still goes on. I add a break right after the inner loop, so a stop exits before the reset and the next read. Tests should cover a mixed list that ends in "20101", all-non-"20101" and all-"20101" lists, and stopping during the wait.